The channel drivers (the URL driver, the NSP and NSPS socket drivers, and the server-side connection) build every log line, exception message and connection name with long `new StringBuffer().append(...).append(...).toString()` chains. These are hard to read and easy to get wrong when edited. They also use a synchronized buffer for purely local, single-threaded string building. I want these strings written as plain string concatenation so the messages can be read at a glance. Every resulting string must stay exactly the same, because log output, cookie headers and connection names depend on it.

Right now each message in these drivers is built by creating a `StringBuffer`, appending literals and values one at a time, and calling `toString()`. That covers the initialisation debug lines in `UrlDriver`, the "User ... logged in/out" entries, the "Could not establish session cookie" messages, the retry and failure diagnostics in the request path, and the `requestPrefix + cookie` value placed in `connectionTypeHeader`. It also covers the URL path built from `path` and `servletPath`, both for the `SimpleAuthenticator` reflective `invoke("URL", ...)` call and for the direct `new URL(...)` branch. The same pattern appears in `NspDriver` and `NspsDriver` connect/disconnect logging, the `FoundationException` text, and the `ServerConnection` name and original name, such as "nirvana=abc-7".

There is no functional bug here. The problem is readability and a small amount of needless overhead. `StringBuffer` synchronizes every append, and none of these buffers ever leave the method. The chains also hide the message text between `.append(` calls, which makes it hard to check spacing and punctuation.

I'll use the `+` operator rather than switching to an explicit `StringBuilder` or to `String.format`. The compiler already turns `+` into unsynchronized building, so an explicit builder would keep the clutter for no gain. `String.format` would change how values are rendered and add parsing cost. Concatenation gives the same textual result as the append chain, because both go through `String.valueOf`. A null cookie, subject, message or path still renders as "null", and ints and longs such as `port`, `loop`, `payload.length` and `id` render identically. I'm leaving surrounding code alone, including `new Integer(port)` and the `Logger.isLoggable` guards. The guarded debug calls still build nothing when the level is off, and the unguarded `writeEntry` calls still build their string every time, just as they do now.

Precedence is the main edge case. Two expressions subtract before appending: `Clock.now()-time1` in the connect-time debug line and `Clock.getElapsed()-t` in the NSPS socket-close line. These must be wrapped in parentheses. Otherwise the left-to-right `+` makes the left side a String, and the `-` then fails to compile. I also need each concatenation to reach a String operand before any numeric one, so numbers get appended rather than added. Every expression here starts with a literal or a String-returning call like `getHostAddress()`. In `ServerConnection` the first operand is `owner.getCookie()` or `owner.getSessionId()`, but the `"-"` literal follows straight after, so `id` is appended, not added. `e.getClass().toString()` stays as written. It is redundant under `+`, but it is harmless and keeps the text obviously identical.

The same idiom in `NspDriver`, `NspsDriver` and `ServerConnection` should change at the same time so the drivers stay consistent. In `ServerConnection` the two multi-line log chains collapse to one line each. Elsewhere in the project there are probably more `StringBuffer` chains; those still need a look, but they can be handled separately.

A test should pin the exact strings, since these reach headers and names other code relies on. The header value must equal `requestPrefix` followed directly by the cookie. `ServerConnection`'s names must be cookie or session id, a hyphen, then the id, and "[Closed]" once the owner is cleared. `NspDriver`'s names must be host address, colon, port (or local port). The URL path must be `path` directly followed by `servletPath`. A log-capturing check on one or two messages, such as "Protocol: NSP: <host> connected.", confirms the spacing has not drifted.